The main activity is full of explicit casts on every findViewById lookup (GridView, LinearLayout, CarModeSwitcher, DeleteAck, RelativeLayout, ImageView, TextView). The build flags them as redundant because findViewById is now generic. It also has a few throwaway locals that only hold a constant or a return value for one line. The noise makes the setup code harder to read and keeps lint warnings alive. Please tidy it without changing behaviour. The launcher should still find the same views, save the same app records and read the same preferences. The other classes and tests that do the same lookups should get the same cleanup.

Right now onCreate in MainActivity looks up each of its views with an explicit cast. The two grids, the hotseat LinearLayout, the CarModeSwitcher, the DeleteAck and the click-background RelativeLayout all get one. The ViewHolder setup in the apps adapter does the same for its ImageView and TextView. Every one of those casts matches the declared type of the field or local it is assigned to. With a generic findViewById that returns T extends View, the compiler infers the same type from the assignment target, so the casts add nothing and the tooling reports them as redundant. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK setting before relying on that, but that signature is the premise here.

There are also a few small leftovers. In the block that builds the preset "add" item, pkg and applicationName just alias SOLTATEC_FILE_TYPE_ADD and SOLTATEC_TYPE_NAME_ADD. The shared-preferences reader stores getString(strGetPara, "") in strReadRes only to return it on the next line. The app-saving path copies SHP_INFO into strsave just to pass it to save. I will inline all four. The values that reach dataName, strPkg, the return and the save call stay identical, as does the MODE_APPEND argument.

I considered leaving the casts in and suppressing the warning, or switching to view binding. Suppression hides a real signal. View binding is a much bigger change that touches layouts and build config, and that is out of scope for a tidy-up. Dropping the casts is the smallest edit that brings the code into line with the current API.

For edge cases, inference only works when there is a target type. That holds for plain assignments and for a return statement whose method return type is GridView, as in the test helper visibleGrid. Where a result is chained directly, like a.findViewById(id).getVisibility(), only View methods are used, so no cast was ever needed and the call stays as it is. If a lookup were passed into an overloaded method or a generic context, I would keep an explicit cast or a type witness, so I need to check each site rather than strip blindly. Runtime behaviour does not change. If a layout ever put the wrong view type behind an id, a ClassCastException would still be thrown at that assignment, just from the inferred checkcast instead of a written one.

The same pattern appears in other places that need the same treatment for consistency: CarModeDlg's buttons, layout and grid, CarModeSwitcher's label views, DeleteAck's yes/no buttons, VersionInfoActivity's text views, and the test helpers and example runner (MainActivityTest, CarModeDlgTest, AppStart, Examples). Other files may hold more of these, so a search for cast-before-findViewById across the project is worthwhile.

For tests, this is a pure refactor, so the existing suite is the check. It should pass with no assertion changes. Those tests already exercise the paths that matter. They add an app from the grid, open category grids and check their visibility and counts, enter delete mode through the CarModeSwitcher and DeleteAck, and page through the hotseat dots. Between them they pin down that each id still resolves to a view of the assigned type, and that the preset add item and the saved app records keep their contents.